The interceptor path in the binder feeds interactor still builds its pending messages as the separate Message2 type. Message interceptors are moving to receive a Conversation, so these paths no longer fit the interceptor contract. When an interceptor is set and there is no session, text comment updates, voice messages, and the other intercepted updates should hand the interceptor a Conversation. That Conversation should carry the same message type, custom info, and offline flag as today. Callers and interceptors then deal with one message type for pending sends instead of two parallel ones.

Today every intercepted path in this interactor follows the same pattern. When an interceptor is present and the session is null, it creates a Message2 and sets its type with setType to TextMessage or VoiceMessage. Depending on the path, it also copies custom info, either from the comment when one exists or from the caller's customInfo argument. In the two comment-update paths it also marks the message offline. It then calls build() and passes the original message to interceptor.intercept, with the built copy wrapped in a holder such as PresenceConfig, ListRequestHolder, ChannelFeedRequest, RequestHolder or ActionParams. Nothing is sent from these branches; the holder carries the arguments for later.

The problem is the type handed across. The MessageInterceptor signature is changing to intercept(Board, Conversation, Parcelable2), so passing a Message2 stops compiling. The holders also receive the built value. Whether their constructors are being moved to Conversation at the same time still needs a look. I expect so, since the sibling interactors pass a Conversation from build() or copy() into their own tasks.

I could keep building a Message2 and convert it to a Conversation right before calling the interceptor. That adds a conversion step per call site and keeps two types alive for the same purpose. The other interactors construct a Conversation directly, call setMessageType, setCustomInfo and setOffline on it, and then build() or copy() it. Doing the same here keeps all intercept paths uniform. It also lets me drop the Message2 import from this file, since Conversation is already imported for its MessageType enum. The setter rename from setType to setMessageType is the only call that changes name. setCustomInfo, setOffline and build are called the same way on the new type. I should confirm that Conversation.build() returns a Conversation, which is how the new code uses it.

The edge cases are mostly about preserving behaviour exactly. The null check on comment before copying its custom info must stay, or a comment-less update would throw inside the intercepted path. The offline flag belongs only on the two comment-update paths. The list-update, voice and caller-custom-info paths never set it, and I should not add it. The voice path must keep VoiceMessage rather than falling into TextMessage by copy-paste. Exception handling around build and intercept stays as it is. In one sibling interactor a temporary flag becomes setOffline, but nothing in this file sets a temporary flag, so no such mapping applies here.

A test should use a recording interceptor with a null session. It should assert that each intercepted entry point delivers a Conversation with the right message type. It should also check that custom info is taken from the comment or the caller as appropriate, and is absent when the comment is null. The offline flag should be true only for the comment updates. The holder should carry a built copy distinct from the message the interceptor receives, and no request should be sent on these paths.